The settings card bodies (memory, settings, embedding cards) still type their reactive state holders as the internal `J.b1` class. They should use the public Compose `State` interface, so these cards no longer depend on a runtime implementation class and other state sources can be passed in.

Right now the `h` method in `MemoryCard` copies `this.dataState` into a local typed as `J.b1`. `SettingsCardContent` and `EmbeddingSettingsCard` do the same with `target` and `expandedSpaces`, and then read `getValue()`. `J.b1` has an unclear name and is a concrete runtime type. The cards only ever read the value, so the concrete type is stricter than they need. I'm switching these locals to `androidx.compose.runtime.State` and importing it, and dropping the `J.b1` import where it is no longer used.

The fields themselves (`dataState`, `target`, `expandedSpaces`) probably need their declared types and constructor parameters widened to `State` as well. Without that, the assignments still compile, because the fields keep their `J.b1` type and that value widens to `State`. Their callers need a look too. Any code that writes through these holders, rather than only reading them, would break under `State`, so I need to confirm it is read-only. `getValue()` keeps its behaviour, including the null check for an unloaded manifest. A test should confirm each card still renders from a `State` source, including the null-manifest loading line.